Two condition markers in CaseRegex produce Java that does not compile or compares the wrong thing. "heightValue[i, k]" becomes a call to world.getHorizon, which does not return a number to compare. "blockAt[i, j, k] == b" compares a block state against a block. Both conditions need to turn into code that compiles and checks the intended value.

Right now heightValue[ is rewritten to "world.getHorizon(new BlockPos(" plus the raw arguments, with each closing bracket turned into ")" and "))" appended at the end. That leaves a two-argument BlockPos and a method that does not return a comparable height. So "heightValue[i, k] > 100" cannot work. I'll switch it to world.getHeight. The height lives in the Y of the returned position, so I'll append .getY(). BlockPos takes three coordinates, so I'll turn the first comma into ", 0," to make (i, 0, k). Because only the first comma changes, the input is assumed to hold exactly two coordinates. I'll leave a comment with the worked example, the way the blockAt branch already has one.

For blockAt, the closing bracket currently becomes "))". The comparison ends up being world.getBlockState(...) == b, an IBlockState against a Block. Appending .getBlock() inside the bracket replacement makes the comparison block-to-block. I'll update the comment to match. One edge case: replaceAll on "\\]" rewrites every closing bracket. Anything nested in the arguments or in the comparison would also get the suffix. That is how the code already behaves. A test should pin the exact output strings for "heightValue[i, k] > 100" and "blockAt[i, j, k] == b".